This lambda class does not fit the project's own compose layer. Its constructors carry a name that does not match the name the rest of the code now uses for the class. It also still refers to composable lambda and property reference types that the shared runtime types no longer provide under those names. Neighbouring files are moving to the project's own type names at the same time. The class should build against those types and behave exactly as it does now: the same semantics actions, the same pages in the same order, and the same group keys.

This class packs three lambdas into one Function1 and uses a `kind` field to tell them apart. Kind 0 builds a semantics block for a sheet. When the flag is set, it adds a dismiss action wrapped in a LabeledAction, reads SemanticsSupport.PROPERTIES, and offers either expand or collapse. Kind 1 adds a date page and two toggle pages to a NavHost builder. Kind 2 adds a header page and then, unless the state is collapsed, adds one page chosen by the mode's ordinal. Every page is wrapped in a ComposableLambdaImpl with an integer group key and `true` as the second argument.

The problem is naming, not behaviour. The type names this class uses no longer line up with what the project's runtime layer exposes. The sibling classes show the same move: ComposableLambdaImpl becomes ComposableLambda in the shared static fields and in the dialog helpers, and ScopeUpdateScope becomes ScopeUpdate. Along the same lines, I expect PropertyReference0Impl to become PropertyRef. The three constructors also need to be called ComposeLambda7, the name the class is moving to. In Java a constructor has to carry its class's name, so the class declaration must be renamed together with them. I still need to check that it is, and that every place that instantiates this class uses the new name.

I considered keeping the old names and adding thin aliases or subclasses in the runtime layer, so that this file would not have to change at all. That would leave two names for one concept, and the other files are clearly standardising on the short names rather than bridging them. So I will rename in place and keep each call exactly as it is. Only the type at the `new` expression and the local array type change. The arguments stay the same: group key, `true`, and the content object.

The edge cases are mostly about keeping things still while renaming. The group keys 1415984608, 2030632919, 44091736, 1566148176, 926573420, 126593301 and 673456052 must not change, and the order of the `add` calls must not change either. The comment says reordering changes how pages are registered. The `properties` local in kind 0 must have the same element type that SemanticsSupport.PROPERTIES is declared with. If that field still carries the old type, this assignment will not compile, so I need to check its declaration. I also need to confirm that ComposableLambda takes the same three constructor parameters in the same order as before. Kind 2's crosswise storage of its fourth and fifth values is not part of this change, and I will leave it alone.

Elsewhere, other code in the same batch swaps the two arguments of `shouldExecute` and renames the modifier and node-setter helpers. None of that appears in this class. Still, any caller that constructs this class with the old name has to be updated, and any code that casts these pages back to the old lambda type needs a look.

A test should build each kind, invoke it with a recording builder, and check the results. For kind 1, it should see exactly three pages with the expected keys in date, second, third order. For kind 2, it should see the header key first, then the key that matches the mode, or only the shared empty content when collapsed. For kind 0 with the flag on, the semantics receiver should get a DISMISS entry whose label is `uriSrc`. With the flag off, no actions should be added.